The angle (уголок) weight screen has a few errors. Its per-metre weight line is labelled as channel ("швеллера") instead of angle. Уг 80х50х5 reports 4.49 kg/m when its area gives 4.99. Уг 20х20х4 has a perimeter different from 20х20х3, when the two should match. Users get wrong weights and confusing text, so all three should be corrected.

The activity for angles builds its result line as "Вес 1 метра швеллера: " plus weightPerMeter. That text was probably copied from the channel screen and never adapted, so it names the wrong profile. It should read "уголка", and the existing test that asserts the old wording for Уг 63х40х6 has to be updated along with it. The other labels stay the same. That includes mytext_kol_vo_shvellera6m, which keeps its name and only says "хлыстов".

Two data entries in the big if chain are wrong. For Уг 80х50х5, weightPerMeter is 4.49, but the area of 6.356 cm² times 0.785 gives about 4.99. Уг 20х20х4 has perimeter 79.468, and it should share 77.468 with 20х20х3. I'll fix just those two literals and not rework the table. Tests should pick Уг 80х50х5 on the weight screen and expect "Вес 1 метра уголка: 4.99  кг". They should also pick Уг 20х20х4 on the fire-protection screen and expect the perimeter 77.468. Other neighbouring entries probably deserve a similar audit later.